In the share-via list, checking one option does not uncheck the others, and scrolling can show checks on the wrong rows. Only the selected entry should ever appear checked, and the selection should survive scrolling, so users can clearly see which sharing method they picked.

In getView, the adapter reuses row views and tags the checkbox, itemSelected, with its position. It never sets the checked state from the adapter's own state, so a recycled row keeps whatever check the previous row left behind. The checked-change listener records selectedPos from the tag when a box becomes checked, but nothing redraws the other rows. That lets several boxes stay checked at once.

My plan is to treat selectedPos as the single source of truth. In getView, I detach the listener with setOnCheckedChangeListener(null) before calling setChecked(position == selectedPos). Otherwise the binding would fire the old listener, probably one captured for a different position, and corrupt selectedPos. Later in getView the listener is attached again. When a box is checked, I call notifyDataSetChanged so every visible row rebinds and the previously checked one clears. I keep this simpler than tracking individual views.

One edge case still needs a look: the listener also reacts to unchecking, so I need to check what that branch does with selectedPos. A test should check one row, then another, and confirm only the latest stays checked, including after scrolling so rows are recycled.